Suspending entry points across the messaging code take their coroutine parameter as a project-local ContinuationHandle type instead of Kotlin's own Continuation. This includes requestServerLookup in the safe-browsing URL sync handler. The wrapper keeps these signatures from lining up with the Kotlin coroutine machinery that calls them and that they hand off to. They should accept the standard continuation type directly.

Right now requestServerLookup is a hand-written suspending state machine. It may wait on a handshake result first and then send the lookup query, and its last parameter is typed as common.ContinuationHandle. Other files use ContinuationImpl, SuspendLambda and CoroutineSingletons from kotlin.coroutines, so these continuations are probably Kotlin continuations already. The handle type just puts a second name on the same concept, and depending on the package it comes from common, app.messaging or X. Rather than adding adapters or casts where the handle meets Kotlin APIs, I'll swap the parameter type for kotlin.coroutines.Continuation and drop the ContinuationHandle import.

This is a signature-only change in this file, and the body should keep its logic. I still need to look at how the method body uses the continuation, for example any instanceof checks against its own state class, to confirm those still compile against Continuation. The same swap has to happen in every other file that uses the type, such as RemoteCallHandler.invokeRemote and its implementers, TaskRunner6, SuspendingContinuation and the reconciler lambdas, or callers will break. A test should check that a lookup still suspends and resumes through both the handshake-wait path and the direct query path.